ShrinkTextView sometimes decides wrongly whether text is collapsible. If the view has not been measured yet, line counting uses a width of zero. When the view is reused with shorter text, it can also stay marked shrinkable or expanded from the earlier text. Line counting and the collapsed state should match the text currently shown.

Right now setCommonText calls getWindowWidth() and throws the result away. It then passes getMeasuredWidth() to TextMeasurer.measureLineCount. Before layout that width is 0, so the line count is meaningless. The fix is to use the measured width when it is positive and fall back to the window width otherwise. I keep the measured width first because it reflects the real padding and layout constraints. The window width is only a rough upper bound, and it is better than zero when the view has no layout yet.

Also, shrinkable is only ever set to true and never cleared. I reset it to false before the check and set expanded to false whenever the text becomes shrinkable, so new long text always starts collapsed at 3 lines. Shorter text keeps whatever maxLines it had, as the comment says. Tests should check three things: an unmeasured view with long text collapses, replacing long text with short text clears shrinkable, and an expanded view collapses again when given new long text.